When the main screen is recreated, for example after a rotation, while the list or the details of a mod are open, the app loses what it was showing. The list fragment comes back without its items or mode. The screen should survive recreation and keep the chosen list.

Right now SpisokFragment's constructor stores items and rezhim straight into fields. When the system recreates the fragment, it uses the no-arg constructor. That constructor probably leaves those fields unset, so onCreateView and zadatbSpiski run with no data. PodrobnoFragment has the same flaw with mo9Model. The Android way is the arguments bundle, which the framework saves and restores. So the constructor puts the list in a Bundle via putSerializable along with rezhim, and onCreateView reads both back from getArguments() before building the list. For that to work, Mo9Model has to implement Serializable. I could use Parcelable instead, but Serializable is a one-line change to a Room entity.

I also want GlavniyEkran to save rejim in onSaveInstanceState. Otherwise onCreate resets it to "Mods" and rebuilds the wrong list after recreation. A Robolectric test should open favourites and then the details. It should recreate the activity through the controller and check that the favourites list still holds its single entry.